In the teach tab, the "录播" (recorded) and "点播" (on-demand) tabs have nothing to show. Their pages are looked up by route path, but the teach route group only registers the live-video screens, so those paths resolve to nothing. The tabs should open their pages and list the seeded videos. That way users can browse recorded and on-demand lessons, not only live streams.

Today the teach route group's loadInto registers a handful of routes. Among them are the live-video home fragment at /teach/video/live and the live detail and play activities. The new recorded-video fragment is annotated with @Route(path = "/teach/video/record"). The on-demand fragment presumably uses /teach/video/demand. Neither path is in the atlas, so a navigation lookup for them probably finds nothing and the tab stays empty. The fix is to add two FRAGMENT entries pointing at VideoRecordHomeFragment and VideoRecordDemandHomeFragment, with the same group "teach" and the same null params, -1 priority and extra flag value that the sibling entries use, plus the two imports.

I'm registering them here rather than instantiating the fragments directly in the teach tab, because the tab presumably builds its pages through ARouter by path, like the live page. The paths must match the @Route annotations exactly or the lookup still misses. The test should open the teach tab and click "录播". It should check that the recorded list shows the seeded titles in play-count order with "320次播放", and that the science video is absent. It should then click "点播" and check that the demand list and its banner fill in.